In PatternLockTest, the tests that draw a pattern on the set-pin screen and then check the stored coordinates each repeat the same long Robolectric call. That call hands the finished screen's result code and intent back to the security preferences screen. The duplication makes the tests harder to read and easy to get wrong when copied. I want that step written once and read plainly at each use, with test behaviour unchanged.

Right now, two tests end the same way. After the pattern is drawn, they call shadowOf(security).receiveResult, passing the intent from getNextStartedActivityForResult along with setPin's getResultCode and getResultIntent. That mimics the system delivering the result back to the caller. Only then do they assert what PreferenceStore holds under "pin_coordinates_pref". The call is two dense lines, and its purpose of "deliver the result as Android would" isn't obvious from the shadow plumbing. Other tests in the file may still need a look for the same pattern.

I'll pull it into a small private static helper that takes the finished activity and the caller, with a one-line comment saying it passes the result back as the system does. The order is finished first, then caller, so a call reads naturally as "return setPin's result to security". Plain Activity parameters keep it usable for any pair of screens. I could have folded it into openSecurity or a setup method, but that would hide when the result is actually delivered, and the tests depend on that timing. One edge case is that getNextStartedActivityForResult consumes the recorded start, so the helper should be called only once per started activity, as today. The assertions themselves stay exactly as they are, and the tests should pass unchanged.